The product options view still loads its tag background through a separate compatibility resource-loading helper rather than the standard AndroidX support API. Other views in the app are moving to AndroidX calls. This view should do the same, so it stops depending on that helper, with no visible change for users.

NavigationVerticalProductOptionsView sets up its padding, text colour and tag background during construction. The text colour already comes from ContextCompat.getColor with ColorIds.defaultTextColor. The tag background, however, goes through ResourceLoader.getDrawable from the compat package, using AppResources.DrawableIds.productOptionBackground. That is the only use of the ResourceLoader import here. Switching the drawable lookup to ContextCompat.getDrawable makes both lookups use the same AndroidX class, which is already imported, and lets me delete the ResourceLoader import. Nearby classes are making the same kind of change, for example KoinJavaComponent.get, ContextCompat.getColor and AppCompatResources.getDrawable.

AppCompatResources.getDrawable is the other option, and BannerView uses it. It matters mainly for vector drawables on old API levels. I don't know what kind of resource productOptionBackground is, so I should check that before deciding ContextCompat is enough. A rendering check should confirm that the tag background still appears on the options. Other users of ResourceLoader probably need a look too.